When a forum is opened from the forum tree, long-pressing a topic and choosing Share does not share that topic's title and address, because a hidden list behind it can claim the choice. Only the list the user sees should act on a long-press choice.

Right now showFrontFrame walks the child fragments and does two things per child. It sets menu visibility only on the child whose id matches getFrontFrameId(). It caps every other child at STARTED, so only the front one is resumed. Every child stays attached, and the user-visible hint is never touched, so each frame still reports itself as visible. Android offers a context-menu choice to each fragment in turn. The list that handles long-press choices probably gates on getUserVisibleHint(), so a back frame, such as the tree list under an opened forum, can take the Share choice first.

I don't want to add a separate "is front" check inside every list. I'll set setUserVisibleHint alongside setMenuVisibility in the same loop, keyed on the same id comparison, so the front frame is the only visible child. The doc comment needs to mention this too. The test should open a forum by tapping in the tree, long-press topic 1, choose Share, and assert the shared text holds that topic's title and address.